The test driver's login flows trigger the sign-in button, the beneficiary-login link and the profile header by calling the view's click handler directly. A real user could not always do that, for example when a view is hidden or disabled. These flows should interact with the screens the way a user's tap would, consistent with the rest of the driver, so login tests reflect what people can actually do.

Right now loginUser, loginBeneficiary and loginScreen call performClick() on btnSignIn, tvBenefLogin, btnLoginBenef and rlShortProfileLayout, with btnSignIn and btnLoginBenef clicked after the EditTexts are filled in. performClick fires the listener regardless of whether the view is shown, enabled or otherwise reachable, so a regression that hides or disables one of these controls would go unnoticed. Any extra work the driver's own tap path probably does would also be skipped, such as idling the main looper or checking the view first.

The driver probably already has a tap helper used by other flows, so I route these four clicks through it rather than writing new checks inline at each call site. That keeps the interaction rules in one place. The surrounding setText calls and the next()/reached() handoffs stay as they are. I still need to look at what tap does with a null view and whether it waits for the click to settle before next() runs. A test should confirm that a disabled or invisible sign-in button makes the login flow fail instead of silently succeeding.